In the vehicle list panel, the command icon shows up on rows for vehicles that have no commands. Rows reused while scrolling or filtering keep the icon, and the last matched command vehicle carries over to other rows. Each row should show the icon only when its own plate matches a vehicle with commands.

Today `currentVehiculocom` is a field on the whole section. The bind code for a row only touches it, and only changes `imgCommand`, when some entry in `vehicleComandoList` has the same `patente` as the row's vehicle. Nothing resets either one. The RecyclerView reuses `ItemViewHolder1`, so a holder that once showed the icon keeps it for a vehicle with no match. Any later row also still sees the previous row's command vehicle through the shared field.

I'll make `currentVehiculocom` a local inside the bind method. I'll also hide `imgCommand` before the loop, so the loop only has to turn the icon on for a real match. When several entries match, the last one still wins.

I could instead reset the field at the top of each bind. But a local makes it clear that the value belongs to one row. I still need to check that nothing else reads the field.

A test should load a list where only one plate has commands. It should then check that the icon is visible on that row only, including after filtering rebinds the rows, and that tapping the command uses that row's own vehicle.